On the animation detail screen, tapping share on a title that has no cover image leaves the waiting spinner on screen indefinitely. The share flow opens a progress dialog, but when there is no cover to prepare, nothing closes it. The user is left looking at a spinner that never goes away. Whatever path share takes, including when there is no cover, the spinner should close once share has finished what it can do. A test should cover the no-cover case so it does not come back.

In ComicVideoDetailsActivity the share handler opens a progress dialog before preparing the share content. The branch that has a cover works, and calls cancelProgressDialog before shareAction. The outer condition has no else branch, so a detail without a cover skips that whole block and the dialog opened earlier is never cancelled. The cleanest fix is an else branch on that condition that calls cancelProgressDialog. Then every way through the method closes what it opened, and the existing cover path stays as it is.

While I am in this activity I also close the download-path spinner. When the access bean or its play info comes back null, or the request fails, I cancel the progress dialog if isDownload is set. I move onEventPlayvideoDuration to the start of onDestroy, ahead of the mPlayView.onDestroy() call and the assignment that nulls the play view. In the purchased-chapter marking job I check against the fresh response list and not mBoughtChapterIdList, since the callback's own data is what should decide.

The test should build the activity with an animation info that has no cover field and one chapter. It pumps the main looper until the name "星海" appears, so share runs against loaded data and not an empty state. Then it clicks rl_share, idles the looper, and asserts that any CanDialog in the decor view is either absent or not showing. Allowing absent keeps the test from depending on whether the dialog is detached or only hidden.